At start-up, the host's preload step (kind 2, WeatherLoadTask) ends the moment it starts, so the saved locations are never loaded before the app reports ready. The step should load the location manager's saved locations and finish only when that load finishes. If the load fails, the step should fail with the same error, so that later setup never runs against an empty location list.

Right now PreloadTask.doStart calls done() at once when kind is 2. Anything that runs after the host's start-up load can then see a location manager with nothing restored. Kind 0, the landscape part's load, has its own path and I am not touching it. The fix is to have the kind-2 branch build a LocationLoader over LocationHost.getInstance(), listen on its onFinishSignal, and start it. The loader waits for the options load that runs beside it, so I don't need to order the two myself inside this task.

In the finish handler I check loader.getError(). If it is set I pass it to errorFinish, otherwise I call done(). That way a failed location load does not look like a successful start-up. The listener is a Kotlin Function1 and has to return Unit.INSTANCE. A test should pin down three things: kind 2 stays running until the loader finishes, a loader error ends the task with that same error, and kind 0 is unchanged.